The home screen now opens with a full-width row near the top. Tests that reach the account screen by tapping "the top bar's first clickable thing" can hit that row instead of the icon. They need a reliable, shared way to find the top bar's icons in left-to-right order.

Today each test finds the top bar by taking clickable nodes whose `boundsInRoot.top` is under 56 dp. `AccountSettingsStartTest` keeps a private `topBarIcons` that also requires a width above zero. `AccountStartTest`, `QrLoginStartTest` and `SavedSessionStartTest` copy the same predicate inline with `first { … }`. Home now leads with a full-width coming-programme row that can start under the bar. That row meets the old "top under 56 dp" test, so `first` may pick it, and nothing orders the matches from left to right.

I'll add one `topBarIcons` to `ScreenText`. It keeps clickable nodes with a top under 56 dp and a width in 1f..56 dp, which drops zero-width nodes and rows much wider than an icon. It then sorts them by `boundsInRoot.left`. I'll delete the private copy here and import the shared one. The home-to-account taps in the other tests switch to it as well. I'm keeping the shared helper rather than widening each inline predicate, because four copies would drift apart. The 56 dp width cap assumes icons are no wider than the bar's height, which probably still needs a check against the real layout. The existing tests should pin this down: from home they must still open the account screen while the hero row is present.